The HTTP helper's GET request retries up to three times. Each attempt builds a new connection manager, and that manager is never released, so sockets and threads can pile up across retries and repeated calls. Every attempt should free its connection resources when it finishes, whether it succeeds or fails.

Right now getRequest loops while i < 3. On each pass it creates a SchemeRegistry and a ThreadSafeClientConnManager, wraps them in a new DefaultHttpClient, and executes the request. The catch block only logs the error and sets result to null. Nothing ever shuts down the connection manager, so each attempt leaves behind whatever connections it opened. A failing endpoint makes this worse, because it triggers more attempts.

I'll declare conMgr at the top of each loop iteration and set it to null, then assign it inside the try. A finally block can then call shutdown on it whenever it is non-null. The null check covers the case where an exception is thrown before the manager is built, for example while parameters are being set up. I could instead shut it down in each success and error path, but a finally block covers every exit in one place.

One thing still needs a look: whether the response body is fully read into result before the finally block runs. Shutting down while the entity is still being read would break the read. A test should confirm that shutdown happens after both successful and failed attempts, and that returned content is intact.